The UI code calls the same helpers by several names. The dp-to-pixel conversion goes by dpToPxWithContext, dpToPxScaled, dpToPxValue, dipToPx and scaleDp, and the spinner adapter type is named TextTextSpinnerAdapter. The names should be consistent so that the layouts read and build against one set of names.

In this profile layout, labelWidth is the measured width of the sample label "Nama Pengguna:" plus 10 dp of spacing, rounded half up. The spacing comes from UiUtils.dpToPxWithContext. The same file declares the public field apnSelector with the type TextTextSpinnerAdapter, which it never sets and which callers are meant to use. Other layouts make the same conversion through dpToPx or through variants such as dpToPxScaled, dpToPxValue, dipToPx and scaleDp. That spread is the problem. I want all of them to call dpToPx(context, value) and the adapter type to be TextSpinnerAdapter. The arithmetic stays the same: the 10 dp offset and the +.5f rounding do not change.

The risk is in behaviour, not in naming. I still need to check that every old variant in UiUtils converts exactly as dpToPx does, because a "Scaled" form might apply an extra factor. If one does, widths and paddings would shift after the rename. Any code that reads apnSelector has to follow the type change. A test could check that labelWidth equals the measured text width plus the 10 dp conversion, rounded as before.